Reflective class lookup is spread across several helpers (`util.Classes`, `app.core.ClassLoading`, `app.util.ClassLoaderUtil`). Each call site loads optional classes differently, so class-loader behaviour is inconsistent and hard to maintain. Every lookup by name should go through one shared utility.

MapBeanAdapter's static initializer looks up `java.beans.Introspector` through `util.Classes.forName` and caches its `getBeanInfo` method. Any Throwable is swallowed, so a missing class only leaves `beanInfoMethod` unset. Other places do the same job for optional classes with different helpers. Serializer and MapBeanWriter use `ClassLoading.loadClass`, and StringAdapter uses `ClassLoaderUtil.loadClass`. Three helpers that may resolve class loaders differently make behaviour in container environments hard to reason about. I am moving every such site onto `app.util.ClassUtil.forName` rather than picking one of the existing helpers. Here that means swapping the import and the single call.

The swallow-all catch stays as it is, so a failed lookup still degrades quietly. I still need to check whether `ClassUtil.forName` returns null or throws on a missing class. Serializer checks for null, so both cases should be handled the same way. The old helpers may have callers left elsewhere, and I'll look for them. A test should confirm that `beanInfoMethod` resolves when `java.beans.Introspector` is present.